On the profile screen, a profile whose state is not in the loaded states list ends up showing, and on save storing, the last state in the list. Saving before the states list has loaded can also crash. The state should stay blank when unknown, and a save made before the states arrive should keep the profile's existing state.

Once the states arrive, the loop that matches the profile's state counts up through the list. If nothing matches, the selection falls back to i - 1, which is the last entry. That quietly assigns an arbitrary real state, and saving then writes it back. Index 0 appears to be a blank entry, so I'll select 0 on a miss. That only holds if the list's first item really is a placeholder, and the code that builds the list still needs a check to confirm it.

Building the profile to save calls states.get(...) with no guard. If the user saves before the states request finishes, states is probably null and that line throws. I'll fall back to profile.getStateId(), and to 0 if there is no profile either. Tests should cover an unmatched state selecting the blank entry, and a save with states still null keeping the loaded profile's state.